Screens reach the app's strings through two names for the same composition local: the proper `LocalStrings` and a lowercase alias, `localStrings`, kept for some screens. Having two names is confusing and invites drift. Every screen should use the single canonical name, and the alias should go away.

In the strings file, `localStrings` is a `@JvmField` val that simply points at `LocalStrings`, the `staticCompositionLocalOf<Strings>`. Its doc comment says it exists because some screens import it under that name. This Telegram notice composable is one of them. It imports `localStrings` and reads `localStrings.current` to get `strings`. Behaviour is identical either way, since it is the same object. The aim is to drop the alias, so every caller has to move over first, or compilation breaks.

I could keep the alias and deprecate it. But the call sites are few and mechanical, so a clean rename is simpler. Here that means swapping the import and the single `.current` read to `LocalStrings`. Other screens need the same edit: archive, the bottom bar, Telegram verify, password reset, sign-up and exercise detail. Nothing needs a test beyond compiling. A grep for `localStrings` afterwards should come back empty, confirming that no stray import is left.